The recharge-detail list adapter has small readability problems. The sign variable is misspelled "prifix", and each branch builds a throwaway string only to assign it on the next line. These are worth tidying as part of a pass over the payment adapters. What each row displays must not change: charge_type 1 still shows "+", and every other non-zero type shows "-".

In MoneyDetailAdapter, when charge_type is 0 the code sets tvPayType to the product name and formats global_str_pay_notice with order_amount into tvDes. For any other type it picks a prefix: "+" for 1, "-" for 2 and for anything else. It then formats global_str_gold_notice with the prefix plus amount. Both branches stash the formatted result in a local "str" before assigning it. I'll rename "prifix" to "prefix" and assign String.format directly to tvDes, dropping the intermediate locals. This matches the similar cleanup in VipOpenAdapter.

I'm keeping the when expression with its explicit "2" arm. Collapsing it into a single if/else would work too, but the comment names type 2 explicitly, and the explicit arm reads better. Behaviour should be identical. If there is a test, it should check that types 1, 2, an unknown value such as 3, and 0 produce the same tvDes and tvPayType text as before.